The execution engine's trans steps read mechanism variables through Mechanism/querySmartDataVariable, posting a list of variableIds and a tenantId. They expect, per variable, a status and a value: status "1" when a value is found, "0" when not. The knowledge graph service needs to answer that call the same way uibot's reads resolve values, using the tenant's own value or else the definition's default. The tenant's target tree also needs reliable behaviour: reading the forest and a tree with its targets' names, setting and reading a target's value and warning stage, and listing the target pool. Both need tests.

The J4 test, mechanismVariablesAreReadForTheTenant, already seeds mechanism variables for the tenant. It checks that variableList yields results 3, 7 and null, and that mechanism/variable for V2 returns 7. V3 has no value either way and stands for the undefined case. Those are the reads uibot makes. The execution engine reads the same variables through a different route, Mechanism/querySmartDataVariable, with a body of variableIds and tenantId. It wants back a map keyed by variable id, each entry holding status and value.

I am adding a service method that loops over the ids and reuses the existing variableValue(variableId, tenantId). That way the engine gets exactly what uibot gets. A null value turns into status "0", and anything else into "1". I am not building a second lookup, because the tenant-value-then-default rule already lives in variableValue, and a copy could drift from it. The route uses capital M, Mechanism/..., while the other calls use mechanism/.... The service comment will record that both prefixes are served. I still need to check that the routing really maps the capitalised path to this service.

The test goes in J4 rather than a new test, because the seeded V2 and V3 already cover the found and missing cases. I will assert V2's status is the string "1" and its value is the integer 7, and that V3's status is "0". Status is a string, not a number or boolean, so the test compares strings. The value keeps its stored type, so 7 stays an integer. V3's value should be null. I only pin its status, because that is what the engine branches on.

J7 covers the target tree. It inserts two target documents for the tenant into the knowledgegraph database, A and B. Each has a plain name and a zh_CN name under lang.name. It also inserts one targetTree with treeId TENANT+"Tree", whose root is A with B as its only child. The assertions check that target/Forest gives a first tree whose root name is the zh_CN "销售额". That means the tree nodes, which hold only _id, get enriched from the target collection with the localised name, not the plain "sales". Next, posting target/Target for B with target "95", warningStage "80" and enabled true must show up when target/TargetTree is read by rootId. The child must carry "订单数", "95" and "80". target/Target?targetId for B must return "95", and target/TargetPool must list both targets.

There are a few edge cases. TargetTree's rootId is the tree's treeId, not the root node's _id, and the test uses it that way. Forest index 0 only works if this tenant has just the one tree, which this test guarantees by seeding it. Target and warning stage are sent and read as strings, so the test compares "95" and "80" rather than numbers. The pool count of exactly 2 depends on no other targets existing for the tenant, so I will probably need to check how the other tests isolate tenant data.

CACUtils is also changing. The app authorization dates are now keyed effectiveTime and expiredTime, matching the fields the authorization response carries, and getAppAuth checks effectiveTime. Anything that reads those map keys probably needs a look, but nothing in this test file depends on them.